The usage screen and several other screens build their lowercase toolbar titles and headings with in-house string helpers from scattered utility packages. Some of those imports point at duplicate or outdated helper locations. These screens should use the Kotlin standard library's string functions and the consolidated app utility packages, so the splitting behaviour is standard and the same everywhere.

In UsageActivity, the toolbar title is built in a fixed way. The localized label is lowercased with Locale.ROOT, split on single spaces through StringUtils2.split, and joined with spaces by CollectionUtils2.joinToString, using TextMappers.LowercaseMapper. The file also imports ToolbarBuilder from base and AppUtils from localization, but the related helpers live under app.base2 and app.util2. I am replacing StringUtils2.split with StringsKt.split, passing the delimiter array, ignoreCase false and a limit of 0. Those are the plain defaults, so the words should come out the same way: no case-insensitive matching and no cap on the number of parts. I am pointing the imports at app.base2.ToolbarBuilder and app.util2.AppUtils, and dropping the text.StringUtils2 import.

I will make the same swap in the billing summary, efficiency, EM usage, feedback and schedule files. The schedule code also trims with StringsKt.trim, and the billing code compares against "null" with StringsKt.equals using ignoreCase true. A test should check that a multi-word label still gives words joined by single spaces. It should also check that "7:30" still splits into two parts. I still need to confirm that the moved AppUtils and ToolbarBuilder classes expose the same methods.